When the server answers a user request with "not logged in" (or no response at all), the app keeps a stale local session. The Me tab goes on showing the old user instead of the guest view. A server-side logout should clear the local login.

Today handleUserResponse, and the second response handler further down, treat a null or notLogin() response by calling LoginStore.logout(true) only when CoreSettings.getStore().isLoggedIn() is false. That test is inverted. A user the store still counts as logged in is never logged out, so the session survives even though the server rejected it. The logout only fires when there is nothing to clear. Both handlers then return null. The fix is to drop the negation in both places, so logout runs exactly when the store still reports a login. I keep the guard rather than logging out unconditionally, because logging out a user who is already logged out is pointless. The second handler also carries a !LoginStore.isVisitorMode() condition on notLogin(); I leave that untouched. The doc comment also has to change, since it currently describes the inverted rule.

A test should delete the user on the server and open the Me tab's fragment in a host activity. It should then wait until LoginStore.isLoggedIn() turns false. After a pause and resume, it should check that me_header_head is hidden, meaning the guest header is showing.